The generated query classes bind parameters and read columns through adapter methods with single-letter names. On the statement binder, b binds a string and d binds a long. On the cursor, a reads a long and b reads a string. Every call site looks like b(3, ...) or a(9), so nobody can tell from the code whether a column is read or bound as text or as a number without checking the adapter. That makes type mismatches against the SQL easy to miss in review. The binder and cursor calls should say which type they handle, with no change to what any query does.

Each query method in IptvQueries that binds parameters gets a PreparedStatementAdapter inside the statement lambda and calls b(index, value) for text parameters and d(index, value) for integer ones. The mapper lambdas get an AndroidCursorAdapter and call b(i) for text columns and a(i) for integer columns. Most of those reads are wrapped in Objects.requireNonNull, and the nullable columns go to the mapper as they are. The behaviour is fine. The trouble is that nothing at the call site says which type is being handled. The letters are unclear, and b means "string" on both adapters while a and d both mean "long" on different ones.

This matters most in the wide rows. insertChannel binds fifteen parameters, and the stream queries read twelve columns: the long id, text columns 1 to 8 and 11, and longs at 9 and 10. Checking that index 11 or index 14 matches its SQL column means looking up what each letter does. A swapped letter would still compile whenever the boxed types line up, so it is easy to miss. This is the cause of the review difficulty: the method names carry no meaning.

My fix is to rename the methods themselves, to bindString and bindLong on the binder and to getString and getLong on the cursor, and then update every call site. I considered adding a comment at each call, since the file already has comments that explain column order. But comments drift, and a comment next to b(3) still leaves the call unreadable. Wrapping the adapters in small local helpers would mean a second layer doing the same job. Renaming puts one clear name on each operation, in one place.

The rename has to be purely mechanical. Every string bind stays a string bind and every long bind stays a long bind, including the nullable boxed Long parameters such as channels and streams in insertSyncLog. Every requireNonNull stays exactly where it is, so which columns throw on null does not change. Indexes and SQL text stay as they are. I am not touching the driver calls a and g on SqliteDriverAdapter, or the cursor's c() step, in this pass. They have the same naming problem, but changing them is a separate decision.

This also reaches beyond IptvQueries. GuideQueries, LibraryQueries and the ChannelSearch helper call the same adapter methods, so they need the same renames. PreparedStatementAdapter and AndroidCursorAdapter have to expose the new names. Any other caller of the old letters in the project also needs a look, or it will fail to compile. That compile failure is useful, because the build itself shows whether the sweep is complete.

For tests, a round trip per table should pin it down. Insert a channel, a stream, a sync log entry, a programme and a favorite. Read each back through the matching query and check that every field comes back with the same value and type. Include null for the optional text columns and for the nullable long parameters of the sync log. The count queries (countChannels, stats, isFavorite) should still return 0 on empty tables. updateStreamStatus should still match by id through its fourth parameter.